StoryProgressView and its callers still refer to the Kotlin runtime through opaque short names: q5.l_2 for the one-argument callback type, r5.i_2 for the null-check helper, and d5.l_2 for the unit value. These names say nothing about what they are. That makes the view's progress callback and its parameter checks hard to read, and hard to match against the same types used elsewhere. They should use the standard, readable Kotlin runtime names, with no change in behavior.

Today StoryProgressView types its progress field, getter and setter as l_2 from q5. It guards context, canvas and the setter arguments with i_2.e from r5, passing the label first and the value second. From how they are used across the code, l_2 is the one-argument function type: EmailInputLambda and MenuSwitchHandler implement it through g(Object). i_2.e is the not-null parameter check. So I'm swapping in kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The other helpers map the same way: i_2.a becomes areEqual, i_2.m becomes throwUninitializedPropertyAccessException, and d5.l_2.a becomes Unit.INSTANCE. The argument order flips, value first and then name, and the message strings "context", "canvas" and "<set-?>" must stay exactly as they are. Only the names change, not the logic. The drawing code, the mirrored flag and the default ResponseMapper(13) progress stay as they are.

Renaming in one file alone won't compile unless every implementer and caller moves together. ResponseMapper is assigned to progress, so it probably has to implement Function1 too. That still needs a look, along with any other place that calls setProgress. I'll keep the import style this file already uses rather than fully qualified names. Other files such as ServerCallbackAdapter use inline qualified names, and that's fine for them. A test should check three things. The view still builds and draws with the default progress. setProgress still accepts a Function1 and getProgress returns the same instance. Passing null to setProgress or setTheme still throws, with the "<set-?>" parameter name in the message.